In AbstractLatestType, the private field holding the parameterized type element is spelled with a lowercase "t" in the middle of its name. This breaks the camelCase convention the rest of the class follows, and it doesn't match the builder getter it comes from. Please fix the spelling so the name reads consistently. Behavior should stay exactly the same.

The class stores a TypeElement in a private final field named parameterizedtypeElement. The constructor fills it from builder.getParameterizedTypeElement(), which capitalizes "Type". The field is then read in three places: writeDiamondOrTypeArguments, writeTypeArguments and writeTypeParameters. Each reads getTypeParameters() from it and returns early when the list is empty. The only problem is the casing. The field name disagrees with its getter and with ordinary camelCase, which makes it easy to mistype and awkward to search for.

The fix is to rename the field to parameterizedTypeElement and update the constructor assignment and the three read sites. Nothing else changes: the field stays private and final, the initialization order in the constructor stays as it is, and every method reads the same value. Because the field is private, no subclass or other class can refer to it, so the rename stays inside this file. A quick grep for the old spelling is still worthwhile in case a comment or reflective lookup mentions it. No new test is needed since behavior does not change. The existing tests that exercise type-parameter and type-argument output should still pass.